The backup condition monitor fails to compile against the current shapes of its collaborators. BackupRestoreLimitParam now names its change-manager and start-checker properties with a "br" prefix, and GlobalChangeManager exposes its tag through a getter function rather than a property. The monitor must build again so that backup/restore limit conditions are still looked up, turned into checkers, and registered for listening as before.

Today the monitor reads param.globalChangeMgr and param.startCheckerClass from BackupRestoreLimitParam. It uses them in four places. getExecutor returns the change manager for a condition. createConditionHandler uses the checker class to build a StartChecker by reflection. The listener setup calls registerListener on every entry in limitConfigMap. These property names no longer match the param class, which now uses brLimitGlobalChangeMgr and brStartCheckerClass, so every access has to switch to the new names. The map-filling loop already calls getTag(), which only resolves as a real function now that the interface declares fun getTag() in place of val tag. I keep that call as it is and only rename the param property in front of it.

I rename rather than add aliases on the param class, because aliases would leave two names for one value. Nothing else about behaviour changes. The null check on the checker class stays, and so does the reflective construction that needs a no-arg constructor. Other callers of the old param names or of .tag probably need the same treatment, so I still need to search the project. A test should confirm that a registered condition's manager is returned by getExecutor and that each manager gets registerListener called.